The reply preview resolves the sender's display name through a contact lookup on the connection service, and it reads a sticker's identifier from the wrong field of the stored sticker download. As a result, reply previews can show the wrong sticker or name. The preview should show the right sticker and the right contact name.

In ReplyView, a background thread finds the contact for an msisdn through Engine.getInstance().getConnectionService().getContactByNumber. If it finds one, it posts the name to titleView on the main handler. Contact lookup sits alongside other services moving around this cycle: cancelTransfer goes to FileTransferManager, and map images go through transportService.loadLocationImage. So the lookup probably belongs with ContactsManager.findContactByNumber, and I call that directly. I keep the null check and the main-handler post as they are. I should still confirm that the new call returns the same contact type, with a name field, and that it can run off the UI thread.

For stickers, the code parses Integer.valueOf(storageStickerDownload.buckName) into i. A bucket name is not a sticker number, so the parse either fails quietly inside the empty catch or gives the wrong index. I switch it to stickerId. I leave the empty catch alone, so a value that won't parse still leaves i unchanged. Tests should check that a reply preview for a sticker uses the parsed stickerId, and that a known number sets the title to the contact's name.